The coroutine that starts a customer form sync for a collection id is written against base types and methods whose names are unclear (h6.i_2, q6.e_2, g, l, o, b6.c0_2), unlike how the rest of the UI jobs are being expressed. That makes it hard to read and maintain. It should be written in terms of the standard Kotlin coroutine building blocks. The sync should be started as a load for the given id rather than through a constructor with a trailing null. Behaviour must not change: a null id does nothing, and a non-null id starts exactly one sync through the action state.

Today ExportCollectionsCoroutine extends h6.i_2 and implements q6.e_2. Its entry point g casts the scope to c7.w_2. It builds a fresh copy through l, passing the continuation first and the scope second, then runs that copy's o with b6.c0_2.a and returns that value. o calls b6.a_2.e on the incoming result so a failure is rethrown. If collectionId is null it returns. Otherwise it calls runIfNotBusy on the callback with a new CustomerFormSync. That object receives the repository, the id, seven mutable states, one more state and a literal null.

What I want is the plain coroutine contract. The class should extend SuspendLambda and implement Function2. g becomes invoke, l becomes create, o becomes invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. ResetPendingJob and SubmitPaymentJob are getting the same treatment, so the jobs stay consistent. I am only renaming the calls to the framework's own names, not changing what they do. The one trap is argument order. The old l took the completion first and the value second, but create takes the value first and the completion second. The call inside invoke has to swap its arguments to match. The constructor's last parameter becomes kotlin.coroutines.Continuation and is still forwarded to super with arity 2.

The customer sync launch changes shape as well. Constructing CustomerFormSync with the id, an extra state and a trailing null continuation mixes what the sync object is with a single run of it. I'd rather build it from the repository and the seven states that configure it. The load then gets the id, the remaining state and the continuation supplied by runIfNotBusy. So runIfNotBusy receives a lambda from a continuation to the result of loadCustomer. This depends on CustomerFormSync gaining that constructor and a loadCustomer(Long, state, Continuation) method. It also depends on ActionState.runIfNotBusy accepting such a function. Both need to land together with this class, and other callers of the old CustomerFormSync constructor still need a look. I keep the seven states in the same order they had between the id and the extra state, so no state is wired to the wrong slot.

Edge cases stay as they are. With a null collectionId, invokeSuspend returns Unit without touching the callback. A failed result still throws before the id is read. invoke still builds a fresh instance through create on every call, so no run shares state with another. create still copies every field, including page and cursor, into the new instance.

Beyond those classes, the caller that builds this coroutine has to pass a kotlin.coroutines.Continuation rather than f6.c_2. It probably also has to invoke it through Function2 instead of g, so wherever it is launched needs checking. The import block of the screen file is being reshuffled in the same pass. I'll make sure ActionState and Repository resolve there.

A test should pin three things down. With a null id, invoking the coroutine returns Unit and runIfNotBusy is never called. With a non-null id, runIfNotBusy is called exactly once. When the supplied function runs, a CustomerFormSync built from the expected repository and states calls loadCustomer with that same id and state. Finally, invoke must return Unit, and create must produce an independent copy whose fields match the original.